The discount package agreement screen passes whatever document address the server returns to a bundled local viewer page, even when it isn't a web address. That page should only ever open http or https documents and never read files on the device.

In the branch that shows the agreement as a PDF, the code turns on file access on the WebView settings. It then loads file:///android_asset/index.html with protocolRes.getPdfUrl() appended as the query string, without checking that value first. So a file: path or any other non-web scheme reaches the local viewer, and that viewer has file access. The comment I'm adding states the intent: load only http(s) documents and keep the local page from reading local files.

I'll check the value with URLUtil.isNetworkUrl. It is a framework helper and accepts only http and https, so I don't need my own scheme parsing. It returns false for null or empty input. When the check fails, the view loads nothing from this branch, and whether that state needs a visible message still needs a look. The customProtocol and fallback branches are unaffected. A test should confirm that http and https addresses open the viewer, and that file:, content:, javascript:, empty and null values do not trigger a load.